The layout helpers in this file, and the screens that call them, describe their lambdas with the unclear interface types zzbs, zzbr, zzby and zzcg instead of Kotlin's standard function types. The inner lambda classes implement these same types. Kotlin callers and other code that passes ordinary lambdas into materializerOf, multiMeasureLayout and the restart scope cannot use them directly, and the signatures are hard to read. Declare these functions, parameters and inner lambda classes with the standard Kotlin function interfaces of the right arity. Update every caller so the types line up across the project.

The present code declares every callback in the file through four types whose names say nothing. materializerOf and materializerOfWithCompositionLocalInjection return zzcg with four type arguments, the last of which is Unit. Their inner Materializer and InjectingMaterializer classes extend Lambda with super(3) and implement zzcg. multiMeasureLayout takes its content as a zzby over AndroidComposeView and Integer, and its Restarter also implements zzby. The factory is a zzbs of cancelLoadInBackground, and the enabler is cast to zzbr. The setters pulled from WrongNestedHierarchyViolation.write_3 are held as raw zzby.

The arity settles the mapping. zzcg is three arguments plus a result, and its lambdas call super(3). zzby takes the composer and the changed flags, so it has two. zzbs supplies a factory with no arguments. zzbr receives the updater target in the enabler, and elsewhere it is the OfferActionData callback, so it has one. I map them to Function3, Function2, Function0 and Function1. These types are not interchangeable with the current ones, so the mapping has to be exact at each site. A wrong arity probably still compiles at a raw cast and then fails only when the call happens.

I could keep the odd types and add adapters at the edges. That would leave two parallel vocabularies, and every boundary would need wrapping. The callers in ErrorCard, CloudMessage and RatePlanDetailsScreenKt already hold the results of setReturnTransition.read and pass onBackClick, onToggle and callback as these types. Switching everything to the standard interfaces in one pass is cleaner. Those files need the same replacement and the matching imports. RatePlanDetailsScreenKt also needs Function4, which suggests a four-argument type exists there as well. I still have to find every remaining use of zzbs, zzbr, zzby and zzcg elsewhere in the project, including the declarations of the write_3 setters and setSaturation.RemoteActionCompatParcelizer, so no signature is left mismatched.

There are some edge cases. The casts on the results of setFilterRedundantCalls.MediaBrowserCompat$CustomActionResultReceiver and on ReturnTransitionLayouts$Enabler.INSTANCE change target type. I need to confirm that the objects returned there really implement the new interfaces, or those casts fail at runtime. It also still needs a look whether the invoke methods in the inner classes carry the signatures Function2 and Function3 expect. Otherwise the classes stop compiling or bridge methods go missing. The wildcard bounds in multiMeasureLayout's content parameter should carry over unchanged.

Several things must not move. The trace keys -1586257396 and -55743822 are documented as needing to match the calls in materialize. The group keys such as 509942095 and 1949933075 stay as they are. The key setter rule also stays: updater.writeToParcel() true, or the stored extras differing from key, is the only case that writes the key. The bit layout for changed and defaults that the comments describe is untouched as well.

A test should pin down a few behaviours. The value returned by materializerOf and materializerOfWithCompositionLocalInjection should be usable as a Function3 and invoked with a composer and flags without a ClassCastException. multiMeasureLayout should accept a plain Kotlin two-argument lambda as content and register a Function2 restarter with the scope, and restarting should reinvoke it with the same defaults. The key setter should still be skipped when the key is unchanged and writeToParcel() is false. Compiling the calling screens is itself a check that every signature agrees.